The codebase has accumulated small dead-weight patterns that static analysis flags and that slow readers down: locals assigned only to be returned on the next line, unused variables and imports, and redundant instanceof branches. JavaVersionChecker has three of them. Clean them up without changing behaviour.

In JavaVersionChecker, three helpers each store a value in a local and return it on the next line. getSystemJREVersion does this with System.getProperty("java.version"), getUpdateNumber with Integer.parseInt(update), and the version parser with Double.parseDouble on the first three characters. The locals carry no extra meaning, so I'll return the expressions directly. Behaviour doesn't change. getUpdateNumber still throws NumberFormatException on a non-digit update part, which its comment says surfaces out of isVersionCompatible. The version parser still truncates, so "11.0.2" reads as "11." and parses as 11.0. I'll leave that as it is and keep the comments that describe it.

The same cleanup runs through other classes: XSDPathParser, CommanTask, FormPlayerController, an unused alert type in ExceptionHandler, and the collapsed instanceof branches in the two navigation event handlers. Their existing tests should pass unchanged. For this class, a test should fix the parsed values for "1.8", "9.0.4" and "11.0.2", and the exception for a non-numeric update.